The screen tests each carry their own private copies of the same small helpers: choosing a spinner entry, reading the rows of a list, tapping OK on an alert, waiting for the service's reply, setting a date in the date picker, and reaching the app's saved settings. The copies have already drifted apart in small ways, and every new test class would add another. The service-request tests should rely on one shared set of these helpers, with the same behaviour as today, so that all screen tests drive dialogs, lists and pickers the same way and stay short.

Today ServiceRequestTest defines its own helpers. pick sets a spinner's selection, then idles the main looper for 100 ms so the spinner reports the pick. rows reads the list adapter's views and joins the four labels of each row with " | ". label pulls text from a TextView. reply waits until the latest dialog is no longer a ProgressDialog, then returns the alert message. ok taps the negative button of the latest AlertDialog and idles the looper. The status-list test also drives a DatePickerDialog by hand with a Calendar moved back 60 days, and it reaches the "WWPref" shared preferences through RuntimeEnvironment directly. TasksManagerTest and LeaveRequestTest carry near-copies of the same code: TasksManagerTest has its own date-picker handling with getMonthValue() - 1, plus its own list and dialog imports. That duplication is the real problem, and the per-file copies are already starting to differ.

I am moving these into ScreenTestBase, which already holds open, next, type, signIn, waitUntil and alertMessage. There I add prefs() for the "WWPref" settings, which setUp also uses, and I use the same base helpers from each test file. The other option is a separate static utility class. That would mean a second place to look and a second import in every test, and the helpers depend on the base's waitUntil and its looper handling anyway, so the base class fits best.

Rows need some care. The status list joins its four labels with " | ", but other screens' row formats may join differently. So the shared rows takes the separator as an argument, and this file passes " | " each time. That keeps the expected strings, including the Arabic ones, exactly as they are. For dates, the shared chooseDate takes a LocalDate and does the zero-based month conversion in one place. That removes the easy mistake of passing getMonthValue() straight into updateDate. Here it replaces the Calendar arithmetic with LocalDate.now().minusDays(60). The result should be the same day, though I should confirm that chooseDate presses the positive button just as the old code did.

The shared tapOk must keep the old semantics: click BUTTON_NEGATIVE on the latest AlertDialog and then idle the main looper. The app's alerts put OK on the negative slot, so if tapOk picked the positive button it would silently do nothing, and the isFinishing assertion after a successful submit would break. pick must keep the 100 ms idle, or onItemSelected will not fire before the next action. reply and ok were package-private statics, so other test classes may be calling ServiceRequestTest.reply() or ok(). That still needs a look, and any such callers have to move to the base versions.

While I am in the base I also add a few pieces that other test files will want. nextController returns the ActivityController so a screen can be paused and resumed. typedLogin fills the login fields without submitting, and signIn then builds on it. Once the helpers move, this file can drop its imports for AlertDialog, DatePickerDialog, ProgressDialog, DialogInterface, Looper, TextView, Duration, Calendar, ShadowDialog and shadowOf. TasksManagerTest and LeaveRequestTest lose their copies and call the shared addTask and signInSettled without passing service.

No test is added for the helpers themselves. The existing tests are the check: the required-fields and email-validation flows, the status list in Arabic reloading after the 60-day date choice, and the pushed request's TransitionDrawable highlight. All of them should pass unchanged, showing that the shared helpers behave like the private ones.